Several shared helpers carry names that say nothing about what they do. The main-thread check in ThreadUtils is called AuthFailureError, and ConnectivityUtils uses NetworkError both for the connection-type enum and for the method that returns the active NetworkInfo. Reading the platform startup code, the agent listener, error reporting or the network-change handler, you cannot tell what these calls do. I want these helpers to have names that describe their behaviour, with every caller updated to match. Nothing should behave differently; the goal is code that can be read and maintained.

In this platform class, the agent status listener's onInitCompleted, the constructor, reportError and addAgentListener all start with ThreadUtils.AuthFailureError(). That method returns whether Looper.myLooper() is the main looper. The callers ignore the boolean it returns, so the call asserts nothing. It only reads as a check of which thread is running. onNetworkChanged calls ConnectivityUtils.NetworkError(context) to get the active NetworkInfo. It then maps the info's type onto ConnectivityUtils.NetworkError.wifi, wired or mobile. The method and the enum share a name, and neither name fits: one is a lookup, the other is a connection type. Neither has anything to do with an error.

The fix is to rename these helpers where they are defined and then update every caller. ThreadUtils.AuthFailureError becomes isMainThread, and the enum becomes ConnectionType. The method becomes getActiveNetworkInfo. I could write local wrapper methods in this class or add comments next to each call. Those would leave the misleading names in the utility classes, and every other caller would still see them. I am renaming the definitions themselves, and I am keeping the bodies as they are. isMainThread still only compares loopers. getActiveNetworkInfo still returns null when there is no ConnectivityManager.

The rename does not change behaviour. onNetworkChanged keeps the same switch: TYPE_WIFI maps to wifi and TYPE_ETHERNET to wired. Any other type goes to mobile, and a null info leaves connectionType null. The main-thread calls still discard their result, and the rename does not fix that; it is worth a separate look later. Some names in this file are left alone because they belong to other classes. These include Request.NetworkError().AuthFailureError(), status.values(), errorStatus.NetworkError() and the agent type com.netflix.mediaclient.service.c.AuthFailureError. Each probably needs its own cleanup, with its own call sites checked.

The rename has to reach every caller, or the build breaks. That includes ServiceAgent.init, which also uses the main-thread check, and ConnectivityUtils' own connectivity check, which calls the info lookup. It also includes the matching cleanup in related utilities. NetflixActivity uses the main handler, a StringUtils constant and a PlayStoreUtils method. StringUtils and JsonUtils have their own meaningless names, and so does KeyId. Their tests have to switch to the new names. I should search the whole project for leftover references, including reflection and any string-based lookups, before I call this done.

Tests should pin down behaviour that must stay the same under the new names. isMainThread should return true on the main looper and false on a background thread. getActiveNetworkInfo should return null when the context has no ConnectivityManager. The mapping in onNetworkChanged should give wifi for Wi-Fi, wired for Ethernet and mobile for other types, and a null type when there is no network info. The existing JSON and KeyId tests should pass unchanged apart from the renamed calls.